The outgoing direct-call waiting screen no longer matches the call, event-bus and profile code it relies on, so it cannot be built. It still expects an "ended" outgoing status, while the outgoing call now always returns to an idle state when it finishes. It also uses older event-bus and profile-service member names. The screen should again close whenever the outgoing call is idle, both on creation and on any later change. It should attach its state listener only on a fresh instance, and it should show the current user's picture and the callee's name as before.

Today the screen's `onCreate` gets the bus through `EventBus.getInstance`, subscribes a "stateChangeListener" with `subscribe`, and compares a status against `OutgoingCallState.ENDED` in two places: `outgoingCallService.state.status` at creation, and the event's `status` inside the callback. The outgoing states are now IDLE, INVITING and WAITING_FOR_CALL, and every final result brings the call back to IDLE. There is no ENDED to compare against. The bus entry points and the profile service's current-user field have also been renamed, so this file has fallen behind several renames at once.

The fix is to keep the behaviour and follow the new names. The bus comes from `EventBus.of`, and the listener from `register` with the same key and flag. Closing is tied to `OutgoingCallState.IDLE` in both places. The profile comes from `profileService.context.getProfile()`. The one spot that needs thought is the guard around `stateObservable.addListener`. It currently checks `isRegistered()`, which by its old comment attaches when the bus says the listener is registered. The intent is to attach only when no handle was carried over from an earlier instance of the screen; otherwise a recreated activity probably ends up with the controller holding two listeners. So I tie the guard to `isIdle()` and reword the comment to state that intent directly, not the inverted-sounding one.

Edge cases stay as they are. If the call is already IDLE when the screen is created, it finishes and returns before any listener exists. INVITING and WAITING_FOR_CALL leave it open. `callResponse` is still read without a null check, so it must be set whenever the status is not IDLE. I keep that comment and adjust its wording. The image remains the user's own profile, and the text uses the other participant's first name.

The same renames run through the sibling code. `DirectCallIncomingWaitForCallActivity` moves to `EventBus.of`, `register`, `callStateService.state` and `profileService.context`. `BaseActivity`'s call-result handling switches from `CallPhase.ENDED` to `OutgoingCallState.IDLE`. It also reads `profileResponse`, `callStatus` and `validation`, and now actually shows the not-reachable error through `DirectCallController.showCallError`; before, it only fetched the string and dropped it. `GcmNotificationService` follows the renamed `DirectCallService` fields. Any other user of the old names still needs a look.

A test should pin down four things. Creating the screen while the status is IDLE finishes it without adding a listener. A later IDLE event finishes it. INVITING and WAITING_FOR_CALL events do not. Recreating the screen while a handle is carried over does not attach a second listener to `stateObservable`.